Today the stop-history-statistics dialog counts a failed stop operation as a success. When the underlying operation throws an XError, it is only logged, so the dialog never learns it failed and operationOK stays true. Other exceptions also leave operationOK true. Separately, building the dialog with a null object crashes in the constructor. Failures should show as not OK, and a null object should be tolerated.

Right now okAction sets operationOK to true before calling performOperation. Its catch block only prints the stack trace, so any exception still leaves the flag true. Inside performOperation, an XError is caught and passed to Bug.warn, then swallowed. That means okAction never even sees it. Anyone reading operationOK after the dialog closes gets a false success. My fix is for performOperation to rethrow the XError after warning, and for okAction's catch to reset operationOK to false before printing. I want to keep the warning in place rather than move it, so XError logging behaves as before. Setting the flag to true up front and clearing it on failure is less churn than setting it only after success. The dialog still closes through super.okAction() either way. The comments need updating to match.

In the constructor, obj.getIData() is called twice with no null check. I'll guard both calls so object and currentNode become null when obj is null. jbInit and other code that use object probably still need a look for null handling. Tests should pin three things. operationOK must be false after both an XError and a generic exception. It must stay true on success. Constructing the dialog with a null obj must not throw in these assignments.